Both loops in AppointmentCancelActivity that walk the selected-course map cast each key with a redundant (int) even though the iterator already yields Integer. The casts add noise and trip warnings. Please tidy them up without changing which appointments get cancelled.

Both loops, the one that sets hasSelect and the one that builds mAppointmentCancelIds, take an Iterator<Integer> over the key set from CancelCourseAdapter.getIsSelected(). Each one writes int key = (int) iter1.next() or (int) iter.next(). The explicit cast does nothing, because assigning an Integer to an int auto-unboxes anyway. So this is purely a readability and warning cleanup. I just assign iter.next() straight to the int. A larger rewrite, like looping over entrySet or using a for-each, would also work, but I keep the edit minimal so the selection and ID-building logic stays exactly as it is.

Behaviour is unchanged. A null key would still throw on unboxing either way. The later getIsSelected().get(key) call boxes again and has the same null-value risk it had before. A test should check that selecting some courses still produces the same comma-separated mAppointmentCancelIds, and that hasSelect is still set correctly.